Leaving the hot-exhibitions page while its list is still loading can crash the app. When the load result arrives after the page's views are gone, the result handlers still touch the list and its empty state. Late results should be ignored so closing the page mid-load is harmless.

Today `requestExHot` and `requestExHotNext` in `ExhibitionHotFragment` work on `rlExHotFragmentList` straight away. One sets visibility on it and on `llNotData`. The other calls `setLoadCompleteState` and `setLoadMore`. These are callbacks from the `ExHotC…` contract, so the presenter probably delivers them asynchronously. If the user leaves before the response lands, the view fields are probably already cleared when the view is unbound, and the first dereference throws. The cause is a late callback hitting a dead view, not bad data.

The least invasive fix is an early return at the top of both handlers when `rlExHotFragmentList` is null. That one field stands in for "view is gone", so I don't have to check every widget. The guard must come before the empty-list branch in `requestExHot`, which touches `llNotData`. A more thorough approach would cancel the request or detach the presenter. That is probably the better long-term shape, but it reaches into other code that still needs a look. A test should call both handlers after the view is torn down, with both null and non-empty lists, and assert that nothing throws.